The activities that extend BaseActivity disagree on naming. Most refer to the shared context and the analytics helper as context and analytics. The chapter-list screen, PillageEnfan, still uses appContext, analyticsTracker and trackEvent for the same things. Event logging should use one name across the app, logEvent, to match the existing logScreen. The chapter screen has to follow that naming so the project builds against one shared API, and so the code can be read and searched without tracking two sets of names. Nothing the user sees should change: the same screens, menus, dialogs and analytics labels.

PillageEnfan reads three inherited or shared members under names that the other screens are moving away from. Through appContext it calls appHelper for the window setup, last chapter, main flag, rate dialog, shortcut install, feature checks, the daily verse and rateApp. It also uses appContext for ContextCompat.getDrawable on the chapter grid cells and for getString and getResources lookups. Through analyticsTracker it calls logScreen once in onCreate and trackEvent in every branch of the options menu. HomeActivity and NaquireLimpie already say context and analytics, SalomonPortiqu is being moved from appContext to context, and the event method is being settled as logEvent across those screens. So this class is the odd one out, and once the shared names settle it probably stops compiling.

The cause is naming drift, not a logic fault. I'll rename each use in place: appContext becomes context, analyticsTracker becomes analytics, and trackEvent becomes logEvent. Every argument stays the same, including the category "Chapter menu", the action "Click" and each label ("Home", "Favorites", "Notes", "Marked", "Daily", "Random", "Night", "Rate Us", "More apps", "Feedback", "Settings", "Remove ads", "Share app", "Store", "Video"). The screen name "Chapters" passed to logScreen stays too, so whatever reads these events sees no difference.

One option is to keep the old names alive as local aliases or a forwarding trackEvent, so this file needn't change. I'd rather not. It keeps two vocabularies around, and the next reader has to work out whether appContext and context could differ. HomeActivity and NaquireLimpie already use the short names directly, so matching them is the smaller and clearer step. I also won't touch the logic while I'm in here. The parity check on numRun for the rate dialog and the shortcut-version comparison stay as they are. So do the read of dailyV by position, the early return when either ads string resource is empty, and the null guards on analytics. This is a rename, and mixing behaviour changes into it would hide them.

A few things need checking. context has to mean the same as appContext did. Several calls depend on that: the drawable lookup, the resource reads, showRateDialog, and BookPopup.instance.show inside the anonymous click listener. The last one is probably still fine because the listener resolves the field on the activity. Whether that is an activity or an application context, and whether the rename keeps it that way, still needs a look. The null checks around analytics must stay. When analytics is missing, logging is simply skipped, and that should still hold.

Other files probably have to move in step. The analytics class likely needs its event method exposed as logEvent, and the base class needs to provide context and analytics. I should search the whole project for any leftover appContext, analyticsTracker or trackEvent so nothing else is still on the old names. If I miss one, the build breaks.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that choosing each options-menu item logs one event with category "Chapter menu", action "Click" and the expected label. It should also check that opening the screen logs "Chapters" once, and that with analytics null no item crashes while the navigation still happens. One more case: with the ads strings empty, the remove-ads item should still be consumed without opening a screen.